The amount-input view in the cashier keyboard uses names that no longer say what they hold, and that makes it hard to maintain. A field called inputState actually holds the text-size level. The saved-state class stores drawnLineCount under the name lastLines, and it calls the joined lines and the current line lineStringList and lineString. fixInput calls the last amount after the plus sign "fullText". I want these names to say what the values are. Behaviour, including the parcel format and order, must stay exactly the same, so that state saving and restoring keeps working across rotation.

The view keeps an int called inputState. It is set to 0 when the view is created and when the input is cleared, and it is only ever passed to CashierUiUtil.setTextSizeLevel. It is not an input state at all but a text-size level, so I'll call it textSizeLevel. In fixInput, the local fullText is the result of AmountInputUtil.extractAmountAfterPlus(getFullText()). It holds just the trailing amount, not the whole expression. Each check reads it that way: "0" followed by a digit, empty followed by '.', empty followed by '=', and ending in '.' followed by '+' or '='. lastAmount matches that meaning.

The biggest cost is in SavedState. Its javadoc has to explain that lastLines carries drawnLineCount, which shows the name is wrong. I'll rename the fields to drawnLineCount, currentLine and joinedLines so they match the view fields they mirror, or in joinedLines' case, say what it holds. The comment then only needs to keep the note that showSum is stored as 1 or 0. The onSaveInstanceState doc mentions lineStringList by name, so it has to change with the field. Inside the save loop, strTem becomes joined, and on restore strLineStrGroup becomes savedLines.

The main risk in a rename like this is the Parcel. Fields are read in the same order writeToParcel writes them: int, int, int, float, then two CharSequences. I'll rename both sides together and keep the order exactly. Field names never reach the parcel, so old and new processes stay compatible. The toString output changes its labels, and only logs read it. I'll also keep the current behaviour described in the doc. Lines are joined with '_' and the trailing '_' is trimmed. joinedLines stays null when there are no lines. split drops trailing empties. A line containing '_' does not round-trip. Fixing any of these would change behaviour, which is outside this task.

A few small cleanups come with it. The paddingBottom local in onDraw is computed but never used, so I'll drop it. In addChar, Character.toString(ch) is redundant because string concatenation already appends a char. In restore, savedState.showSum==1?true:false is just savedState.showSum==1. None of these changes what happens at runtime.

The same kind of clarity helps the files around this view. CashierKeyboard calls getFullText().toString() in several places. In this view, the result of getFullText feeds extractAmountAfterPlus and is passed on as a String, so those calls are probably redundant. I should confirm getFullText's return type before dropping them. CashierKeyboard's sameMode is really cash mode, since it feeds isCashMode. The soundwave controller's field holds a SoundwaveAnimator but is called soundwaveView, and its callback parameters are named s and i. ClearDialogListener has a (String) cast on null that probably only matters if setMemo is overloaded, so I need to check setMemo's overloads first. ExpressionParser's postfix stack actually holds operators. Each of these is a rename or simplification, and each one has to be checked for behavioural equivalence.

As for tests, the useful one is a save/restore round-trip. Fill lines and currentLine, set drawnLineCount, sumHeight, showSum and textSize, and write the SavedState to a Parcel. Then read it back through the CREATOR and check that every field survives. Include the case with no lines, where joinedLines should come back null. Separately, fixInput behaviour should still turn "01" into "1", turn "." into "0.", drop a dangling '+' before '=', and drop a trailing '.' before '+' or '='. Clearing should reset the text size to level 0.